The page class for the app builder's "restore fields" submit page does not build against the Lucee runtime we now target. Two kinds of compile error come up. The tag clean-up calls in the `finally` blocks use a method the plain `PageContext` type probably no longer provides. The `udfDefaultValue` override declares a checked exception that the base declaration probably no longer allows. The page needs to compile and behave exactly as before: same queries, same imports, same transaction handling, and every tag still released on both success and failure. Until it compiles, this page cannot be deployed with the rest of the site.

Right now every tag in this page ends with a `finally` block that calls `pc.reuse(...)`. That covers the import tags, the query and queryparam tags nested inside the transaction, and the outer transaction tag `trans0`. The call goes through the `PageContext` type. The page also overrides `udfDefaultValue(PageContext, int, int, Object)` with a `throws PageException` clause, even though its body only returns `previous`.

Against the current runtime, both of these probably fail to compile. `reuse` seems to live on `lucee.runtime.PageContextImpl` rather than on the `PageContext` interface. The sibling pages already call `((PageContextImpl)pc).reuse(tag, extensionName, version)` for extension tags such as cfdocument and cfzip. I still need to confirm that the single-argument `reuse(Tag)` exists on `PageContextImpl`. `udfDefaultValue` in the base class probably no longer declares `PageException`. If so, an override that adds a checked exception is illegal. That would explain why the other pages drop the clause too.

For `reuse`, I'll cast `pc` to `PageContextImpl` at each call site. I won't retype the `pc` parameter of `call`, because that signature has to keep matching the base class. I'll write the fully qualified name `lucee.runtime.PageContextImpl` so the fix doesn't depend on whether this file already imports that class.

The cast adds a runtime assumption: the context handed in must actually be a `PageContextImpl`. Otherwise a `ClassCastException` would replace the normal clean-up. The other pages already make the same assumption for their extension-tag `reuse` calls, so I'm not adding a new risk. The calls stay inside the same `finally` blocks, so tags are still returned to the pool when a query or queryparam throws.

For `udfDefaultValue`, this page declares no functions, and the body returns `previous` without any call that can throw. Removing the `throws` clause is therefore enough. Pages whose bodies read from the arguments scope need more. They must catch `PageException` and rethrow it as `PageRuntimeException`, as `run_cfm` does. Component pages need the same treatment for `staticConstructor`. None of that applies to this page, but I'll grep the remaining page classes for unqualified `pc.reuse(` and for `throws PageException` on these overrides. The build will only pass once every page is consistent.

Nothing else here should change: not the SQL text, not the queryparam wiring, not the `doAfterBody()==2` loops, and not the transaction structure. The check is that this class compiles against the target runtime jar. Beyond that, running the restore-submit page should issue the same updates as before. A test should also force a failure inside one of the nested queries and confirm three things: the transaction still unwinds, the error still reaches the caller, and the tags are still reused, with no `ClassCastException` appearing in place of the original error.